LifecycleRunQueue still relies on a project-local lifecycle callback interface and on string-decoding helpers with unclear, unreadable package and class names. That means it isn't wired through the standard AndroidX lifecycle observer type, and it doesn't match the other components being moved onto a single string-helper location. The inner LifecycleObserver should be a standard AndroidX default lifecycle observer. The null-check messages should resolve through the same shared helper the rest of the codebase now uses. Runtime behaviour must not change: draining on resume and queueing posted runnables stay exactly as they are.

Right now the inner LifecycleObserver implements app.lifecycle.observer.LifecycleCallbacks and overrides onResume(LifecycleOwner). After a null check on the owner, that override calls drainQueue on the enclosing queue. The constructor and post(Runnable) also null-check their arguments. Each null check builds its message through iLLLLLLILLL1i_2.iLiLlLLIl1 from a package with an unclear name, and ByteArrayDecoder is imported from app.util.text.codec.bytes. The related components, BindingFragment in the same package and the livedata binding classes, are all switching to a shared hidden.HiddenStrings helper. The AppLifecycleMonitor class is moving to androidx.lifecycle types. This class should line up with them.

The change stays mechanical. LifecycleObserver implements androidx.lifecycle.DefaultLifecycleObserver, whose onResume(LifecycleOwner) signature matches what is already overridden, so the @Override stays valid. The string helper is imported as hidden.HiddenStrings and called the same way, HiddenStrings.iLiLlLLIl1(new byte[]{}, n), keeping the existing second arguments 127, 174 and 13. The ByteArrayDecoder import moves to the nested HiddenStrings.ByteArrayDecoder. I'm not touching the byte arrays or the indices; they are opaque and outside this task's scope. I could wrap the new interface in a local adapter, but LifecycleCallbacksAdapter is already imported, and adding another layer would only hide the standard type. So I'm implementing DefaultLifecycleObserver directly. Whatever else the inner class overrides still needs a check against DefaultLifecycleObserver's method set so nothing breaks at compile time. I also need to confirm that the nested ByteArrayDecoder exposes the decode call that other users expect.

A test should register the queue with a LifecycleOwner, post runnables before the owner resumes, and assert they run exactly once, in FIFO order, when ON_RESUME fires. It should also assert that passing null to post or to the constructor still throws.